SoundDialog still relies on the old edit API and an old icon location. It imports NoteIcon from the notes icons package and drives AnnotationPropertiesEdit through apply() and registerEdit(). Both are out of step with the current undo framework and viewer icon package. It should compile against them and keep the same apply-then-record undo behaviour as the other annotation dialogs.

In the OK path, SoundDialog collects changed properties in chgProps. When chgProps is non-empty, it builds an AnnotationPropertiesEdit and calls apply() on it. Then, only if the viewer is a PDFNotesBean and undoable is set, it casts getUndoManager() to UndoManager and calls registerEdit(ape). The edit and undo-manager classes are moving to the standard undo vocabulary, and NoteIcon moves under pdfViewer.icons. The AnnotationPropertiesDialog3 and CalloutDialog call sites are switching in the same way. So I need to use redo() to apply the change up front and addEdit() to record it, and repoint the import.

I keep the control flow exactly as it is. There is still no edit when nothing changed. The edit is still applied for plain viewers, and recording still needs both the PDFNotesBean check and undoable. Other users of NoteIcon and registerEdit probably need the same treatment, so I'll search for them. A test should confirm three things: the property change is applied once, one undo step is recorded for a PDFNotesBean with undoable set, and an unchanged dialog records nothing.